When the user denies the camera or storage permission, the dispatcher always reports a plain denial and stops. The rest of its result handling, probably including the "never ask again" path, never runs. Real denials should go through that normal handling. The early denial should apply only when the result claims a grant that the system does not confirm.

Right now, for both REQUEST_CAMERA and REQUEST_STORAGE, the first thing onRequestPermissionsResult does is check PermissionUtils.hasSelfPermissions. If the permission isn't held, it calls onCameraDenied or onStorageDenied and returns. After a real denial the permission is never held, so this guard catches every denial. Whatever follows in each case is unreachable for them, which is probably the verifyPermissions and rationale checks that choose between the granted, denied and never-ask-again callbacks. The guard only ever needed to cover one mismatch: grantResults reports granted while the actual state says otherwise.

So I'm narrowing the guard rather than deleting it. It fires only when verifyPermissions(grantResults) is true and hasSelfPermissions is false. Any other outcome falls through to the existing logic, and I'm updating the comment to say that. I still need to check how verifyPermissions treats an empty grantResults from a cancelled request; it probably counts as not granted and falls through. Tests should cover both cases for each request. A claimed grant that the system doesn't confirm should yield the denied callback. A genuine denial should reach the later branches, including never-ask-again.